Two company test classes each keep their own copy of a recursive helper that types a price into every visible field with a given hint. This duplication should go: these tests should fill such price lists through one shared path, so the behaviour stays consistent and future tests can reuse it.

Right now CityCompanyTest has typeAll and TrunkCompanyTest has fill, and the two are near-identical. Each walks the decor view of app.top(), calls setText on every shown EditText whose hint matches, and then the caller runs app.settle(). This bypasses the driver entirely. So these tests fill fields differently from every other typed field, and if app.type later does more than setText, they won't follow. I'll put a protected typeAll(name, text) on AppTestBase. It loops over app.find(name + "#1"), "#2", and so on, and stops at the first null, calling app.type on each. This depends on the driver's "#n" indexing counting shown matches in screen order, the same order the old walk used. That still needs checking.

The explicit app.settle() calls go away. This assumes app.type settles on its own, which is worth confirming. The android.view and EditText imports also become unused. While in AppDriver, I'll make swipe look up find(key) once instead of twice. A hint with zero matches now types nothing, just as before. Tests should still check that every price row receives its value.